Several boolean checks on our models are still exposed as zero-argument functions rather than Kotlin properties. Examples are whether exercise preferences are strength-oriented, whether a user is premium, and whether a recipe was AI-generated or user-created. That makes call sites like the macros-distribution code read as `isStrength()` and `isPremium()`, unlike the other state they read as plain fields. We want these read-only checks accessed as properties everywhere, so the code is idiomatic and consistent. Calorie and macro results must not change, and every caller across the project needs updating so it builds.

The companion logic in `CaloriesAndMacrosPreferences` asks the user's exercise preferences whether they are strength-oriented in many places. Each macro distribution path passes that answer into `fetchTargetProteins`, next to the `phyisicalActivityLevel == 1` comparison. That includes the balanced path, the keto path, and the branches that recompute proteins after an adjustment. A later block also uses it to decide whether strength users aiming to gain weight get fats set to 30% of target calories. Separately, when base calories are recomputed, `isAutomaticCaloriesAdjustmentEnabled` is set from the user's premium status. All of these call `isStrength()` and `isPremium()` as methods, though both are just state queries with no arguments.

The need comes from the model side. Those checks are becoming Kotlin `val` properties with getters, and the recipe checks `isGeneratedByAI` and `isCreatedByUser` change the same way. Once that happens, the call-site parentheses no longer compile. Kotlin does not let you invoke a Boolean property as if it were a function. So this file has to move to property syntax at every use.

I could keep the old functions next to new properties as deprecated shims. That would let call sites migrate gradually. But it leaves two names for one fact, and the whole point is consistency. Another option is to add `@JvmName` or similar tricks to keep the method form. That is pointless for Kotlin callers. Straight property access is simplest, and the compiler will flag every site I miss. I'm also not touching the surrounding `!!` chains on `user.preferences` or the nullable-then-forced `user.preferences?.caloriesAndMacrosPreference!!` pattern. Those are separate concerns, and mixing them in would blur the review. `isBelderiaRecipe()` in the recipe-logging code stays a function call. Whether it should follow is a separate decision.

One thing to confirm is that the new property getters compute the same values as the old function bodies. For example, the getter must not become a stored `val` that is captured once at construction. If `isStrength` were initialised from the exercise type at construction and the preference later changed, protein and fat targets would drift. The same goes for premium status, which feeds the automatic adjustment flag. I'll check the property definitions are computed getters, or else clearly backed by the same fields. Serialization also needs a look. If these classes go through a mapper that picks up Kotlin properties, a new `isStrength` or `isPremium` property could start showing up as a persisted or serialized field. It might need an exclusion annotation.

Beyond this file, every other caller of these checks needs the same edit. That includes the recipe logging helper, where `isGeneratedByAI` and `isCreatedByUser` now appear without parentheses, and probably view models and UI code reading premium status. A full project build will enumerate them. The Java interop name of a Boolean property starting with `is` stays `isStrength()`, so any Java callers should keep working. That's still worth a quick check.

For tests, the behaviour should be unchanged. I'd compute macros for a strength user and a non-strength user under the balanced and keto distributions. Each should produce the same proteins, fats and carbs as before. There should also be a case for a strength user with goal "Ganar Peso", confirming the 30% fat rule still triggers. Another test should show that recomputing base calories sets `isAutomaticCaloriesAdjustmentEnabled` to match premium status for both a premium and a non-premium user. If feasible, one test should flip the exercise type after construction and confirm the property reflects the new value.